The scanner activity checks the OpenCV loader status against a bare 0, both when it reports the bundled library and when it handles the result. That number says nothing to a reader. Use the library's named success status so the code is clear and stays tied to OpenCV's meaning.

Today, when OpenCV is found inside the package, the activity calls loaderCallback.onLoaderStatus(0) directly, since no async load runs. The callback's switch has a case 0 that does nothing, and every other status goes to the base callback. Both places use a magic number. The reader has to know that 0 is OpenCV's success code, and the comments only say "status 0". The fix is to import org.opencv.android.LoaderCallbackInterface and use LoaderCallbackInterface.SUCCESS in the call and in the case label. The constant is a compile-time int, so it is valid in a switch. Behaviour is unchanged because SUCCESS is 0.

The comments that still say "status 0" could be brought in line, but they are not wrong. This matches the same cleanup elsewhere, such as the named ItemTouchHelper constants in SwipeReorderCallback. A test only needs to confirm that the bundled-library path still reaches the success branch and does not fall through to the default.